The crossword grid builder in WordsActivity is hard to follow. The index of the answer inside colume1 is called a row but is compared against the column, and the other index has the opposite mix-up. The daily-limit check in loadWords also uses a bare `i`. I want clear names that match what each value means, with no change in behavior.

In the grid builder, colume1 is laid out along a row: its characters are picked by `col`, and it fills the row where `row` equals one index. colume2 runs down a column: its characters are picked by `row`, and it fills the column where `col` equals the other index. The index of answer within colume1 is therefore the column where the vertical word crosses, yet it is named mergeRow and tested against `col`. The index within colume2 is the crossing row, yet it is named mergeCol. The logic is correct, but the names say the opposite of what they mean, which invites someone to "fix" a bug that isn't there.

I'm only swapping the two names so each matches the axis it is compared against. Every comparison stays exactly as it is, so the grid stays the same, including when lastIndexOf returns -1. I'm also renaming `i` in loadWords to lessWords, since it holds the remaining-words count from AppSettings.getLessWords. Nothing else depends on these locals. A test that builds the grid for a known pair of words and checks every cell before and after the rename would confirm that behavior is unchanged.